The font asset paths, "fonts/AE10015T.TTF" for the bold face and "fonts/Avgardn.ttf" for the regular one, are typed as string literals in each activity that loads a Typeface: notifications, login, mobile, clock, the cuisine screens, shop, visit and eat. Renaming or replacing a font means finding every copy, and one typo crashes that screen. The paths should be defined once and used everywhere.

Right now each activity calls Typeface.createFromAsset with its own literal path. NotificationsActivity does it twice, once for the heading and again in the session-expired dialog for the logout and cancel buttons and alert text. ClockActivity loads both the regular and the bold face. Several files have comments noting that a wrong asset name throws and the screen won't open, so every duplicated literal is a place that can break on its own. I'm moving both paths into named constants in the existing utils package, next to PrefsUtil and Utils, with TYPEFACE_BOLD and TYPEFACE_REGULAR in a Constants class. Then each call site references them. I'm keeping this to plain string constants and not adding a shared Typeface cache or helper. That keeps the change small and leaves behaviour identical, since each screen still loads the font at the same point in onCreate or the dialog.

Every activity that uses these fonts needs the import. Afterwards I'll search for any remaining "fonts/" literal in files I haven't touched yet. A simple check is that each constant resolves to a file that actually exists under assets/fonts, so a bad rename fails the check rather than a screen at runtime.